The sampling loop in NetworkProbeTask casts its iterator over the attempts range to an unclear type, a22, and reads a raw field to decide whether to stop. That is fragile and hard to follow. The loop should walk the range through the standard Kotlin iterator type, so it stays correct and readable.

Today the loop builds a samples ArrayList sized from attempts. It takes attempts.iterator() and, on every pass, casts that iterator to a22 and checks its field c to decide when to break. The name a22 and its field c tell a reader nothing. The code also depends on that class's internal state and not on any public contract. Since attempts is an IntProgression (the file imports kotlin.ranges.IntProgression), its iterator is an IntProgressionIterator. So I cast to that type and ask hasNext(), which says directly what the field check only implied.

I also need to import kotlin.ranges.IntProgressionIterator. The loop body that pulls the next element probably still goes through a22 too, and should switch to the iterator's own next call. Other references to a22 in the project still need a look.

A test should cover three cases: an empty range produces no samples, a multi-step range produces one sample per attempt, and the loop ends exactly when hasNext() turns false.